Adding several streams to the stream cache in quick succession can crash the app: a background save can fail partway through while the list is still changing, and on Android an uncaught exception on any thread ends the program. Even when nothing crashes, the saved cache may miss streams. Every added stream should end up saved, however fast additions come, and no save should ever bring the app down.

Today `scheduleSave` checks `writePending` but never sets it to true. So every `addStream` or `clear` starts a new thread that serializes `entries` with an `ObjectOutputStream`, while the caller keeps changing the same list. Serializing a list that is being modified probably throws a `ConcurrentModificationException`. That exception is not caught, because only `FileNotFoundException` and `IOException` are, so it kills the writer thread and with it the app. Several writers can also write the same file at once, and the last one to finish may hold an older list.

I'll make `addStream` and `clear` synchronized on the cache, set `writePending` inside `scheduleSave` before starting the thread, and have the writer do its whole write while holding the same monitor. It clears `writePending` only after writing. A change made while a writer is pending is picked up when that writer runs. A change made after the write schedules a fresh one.

I could copy the list first, as `getEntries` does, and write the copy outside the lock. That would still need coordination so that an older copy never lands last. Holding the lock for a small write is simpler. I still need to check whether `scheduleSave` is called anywhere that does not hold the lock.

The test adds 40 streams with tiny sleeps under a default uncaught-exception handler that records crashes. It asserts that nothing was recorded and that all 40 URIs come back after `restart()`.